The staff test covering a new clerk stops once the clerk's row in the administrator list shows the right "最近登录:" time. Nothing checks that a shop owner can open that clerk's customers from the row. Customers a clerk adds, even from another device, should be listed under that clerk through 管理客户, each showing "添加人：" and the clerk. The staff test should cover this path.

Right now the test signs in, adds the clerk, confirms, and opens the administrator list from the mine tab through tv_guanliyuan. It looks up the clerk's last_login_time in the api's "user" rows and only asserts that the "Xiao Li" row shows "最近登录:" with that time. I'm keeping that assertion. I'm also holding on to the row view so I can click its tv_kehu control and go on to the customers screen.

To make the clerk's customers exist "from another device", I post straight to insert_offline_customer with add_user_id set to userId(clerk). That mirrors how the other tests seed data server-side rather than driving a second UI. The helper userId probably needs a look, or may need adding to AppTest. Then I expect ManageCustomerActivity to open. Its xrv_content should hold an "Eagle Parts" row showing "添加人：" followed by the clerk's mobile. That assumes the adder is displayed by mobile and not by name, so that also needs checking. The test should pin down the navigation from the row, the filter by adding user, and the adder label.